In the Drawing screen's frame, argument matching for dispatchEvent, dispatchGenericEvent and process-exception rejects correctly formed calls. A component, its name, an event name and an argument array are refused, and so is a thrown exception, because the checks expect other types. Well-formed events and exceptions should match, and malformed ones should still fail on the right argument.

The match checks in Drawing$frame do not agree with the way apply1 and apply4 use the arguments. For process-exception (case 13), match1 requires a Drawing, yet apply1 passes the argument to processException as the exception. For dispatchEvent (case 14), the checks look for Drawing, Component, something else, then String, while apply4 casts them as component, name, event and args. So every real call returns -786431 and never reaches the body. dispatchGenericEvent (case 15) has the same shifted first two checks and also requires a String in the third slot, where the generic dispatch passes a boolean flag. I fix the checks and leave the apply methods alone, because their casts match the call signatures: Throwable; then Component, String and Object[] in the first, second and fourth slots; and no check on the flag. Screen1$frame has the same shift, so it gets the same fix.

The new test in DrawingTest uses a fresh CallContext. It asserts that match4 returns 0 for PhotoView1 with "PhotoView1", "Click" and an empty array, and for the generic form with Boolean.TRUE. A String in the first slot should return -786431. match1 should accept a YailRuntimeError.